Team logo loading is fragile. If images are cleared while a logo download is still running, the completion message can crash the app with a null dereference. The count of running loads is changed from both the UI thread and the download thread, so it can drift and leave load slots wrongly taken or freed. When saving a downloaded logo to the sdcard fails partway, the file stream is left open. When a cached logo file on the sdcard cannot be decoded, callers get a null bitmap instead of the placeholder. Logo loading should survive all four cases.

Load runs on the UI thread and does mLoadCnt++. The download thread decrements it in two places: right after the bitmap arrives, before the message is sent, and again at the end if mLoading is still set. A plain int with ++ and -- from two threads is a read-modify-write race, so updates can be lost and the count stops matching the number of running loads. Marking the field volatile only makes reads current and does not make ++ atomic. So I wrap each increment and decrement in synchronized (Image.this), and I keep volatile so unsynchronized readers see the latest value. AtomicInteger would also work, but it changes the field's type and every place that reads it, and a short lock on the owning Image is enough for a counter touched this rarely.

The handler's completion path reads im.mLoadIm several times, including once in the Log.v call, which compares im.mLoadIm.mImView with mImView2, and once in the guard before setImageBitmap. ClearImages can drop the load while the download is still in flight, leaving mLoadIm null, and then the log line alone throws before the guard is ever checked. I rewrite the log so it uses the handler's own mImView and mImView2 and never touches mLoadIm. I also put im.mLoadIm != null at the front of the condition, next to the existing mImView and mBitmapWriting checks, so a dropped load just skips the setBitmap step. I update the comment to record that case.

When writing the PNG, if flush throws an IOException, the outer catch handles it, but fos.close() is never reached and the descriptor leaks. Putting compress and flush in a try with close in a finally fixes this without changing error handling, because the exception still reaches the same catch. The count has already dropped by then, which the existing comments say is intended, so a failed write still frees its slot.

In GetImage's sdcard branch, BitmapFactory.decodeFile returns null for a corrupt or truncated file, and mBm was set straight from im.mBm, so callers got null. I fall back to mDefaultBm when im.mBm is null. I leave im.mBm itself null so the next call tries decoding again, as the comment says, and only the returned value changes. Callers that checked for null should probably be looked at, since they now always get a bitmap.

This does not stop two downloads from racing for the shared mBm in the photo activity. That screen hides prev and next while its worker runs and shows them again in updateResultsInUi, which handles that part. Tests should cover these cases: a completion message whose container has mLoadIm set to null must not throw and must not set a bitmap. Many concurrent Load and finish cycles must bring mLoadCnt back to zero. A compress that throws must still close the stream. GetImage pointed at an undecodable file must return the default bitmap while im.mBm stays null.